The session summary panel keeps its plain-text copy of the summary in a field called lines2, and getLines returns that list. There is no other lines field beside it, so the trailing "2" suggests a second list that does not exist and makes the class harder to read. It should be renamed to a plain, descriptive name, with the class comment and method comments updated to match. Nothing about what the panel shows or what getLines returns should change. This is part of a wider cleanup of confusing numbered names across the codebase.

SessionSummaryPanel holds a List<String> named lines2. setTargets clears it and inserts the targets line at index 0. The detail setup inserts the description at index 1. setStartTime and setEndTime append their lines, and getLines copies the list into an array. Only this one list exists. The "2" in the name has no meaning that I can tell, and it reads as if some other list sits beside it. The class comment and the setTargets comment repeat that name, so a reader sees it ten times with no clue what it means.

The fix is to rename the field to lines, which matches what getLines returns, and to fix the two comments that mention it. I could pick a longer name such as textLines. But getLines already tells the reader what the list is, so lines matches the accessor most directly. The field is package-private, so I should search the package for any other class that reads or writes lines2 directly. Any such class needs the same rename, or it will no longer compile. The other numbered names, such as label10 through label14 in SSUILabels, belong to another part of the cleanup and can stay here.

The behavior must not change at all. The order of inserts and appends stays as it is. setTargets still clears first. The index-1 insert of the description still relies on the targets line already being in place. An empty targets array still throws from the substring call in setTargets, as its comment says. I am not fixing any of those here. A rename should carry no side changes, so that reviewing it stays trivial.

A test should pin down what getLines returns for a normal session. That means the targets line first, then the detail line when there is a single target, then the start line, then the end line once setEndTime runs. If no such test exists, it is worth adding one, so that the rename and the wider cleanup are shown to leave the output unchanged. After that, the same kind of rename can go ahead in other files. The analyzer, for one, is moving away from getTimestamp2 at the same time.